The shared callback listener that serves the order-detail, verification, order-list, balance, system-message, nearby-order and settings screens calls helpers through short, unclear names such as `Intrinsics.e`, `result.a`, `adapter.d` and a Glide chain of `b(...).f.c(...).j(...).n(...)`. It also imports `Intrinsics` and `ToastUtils` from packages that no longer match the rest of the app. The listener should call the Kotlin runtime, AndroidX activity-result, Glide and RecyclerView APIs by their public names, and use the app's current toast helper. Every callback must behave exactly as it does now.

This listener is one class that handles several callback kinds, and `type` decides how `target` is cast. For activity results on the order-detail screen, a result code of -1 reads the cropped URI through `UCrop.getOutput`. The URI is stored as the avatar or the cover depending on `imageType`, then loaded into the matching image view with a time-based cache signature. A code of 96 shows `R.string.image_crop_error`. The verification case uploads `imageUri` when the callback delivers true. The order-list case reads `position` and `order_status` from the returned intent and refreshes one row. The refresh and preference paths check `this$0` and then reload or open `OSSComponentsActivity`. All of that logic is fine. The problem is the names it is written with.

Today it calls `Intrinsics.e`, `.d`, `.c` and `.l` from `l6`, reads `result.a` and `result.b` on `ActivityResult`, and calls `adapter.d`. It also builds Glide requests through `Glide.b(x).f.c(x).j(uri).n(new i2.b_2(...))` with a cast to `RequestBuilder`, and finishes them with `.B(view)`. What these letters stand for is unclear from the call sites alone. Neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics`, `ObjectKey` and the public Glide calls, so this file has to move too or it will not line up with them.

The mapping I am going with follows from how each call is used:
- `e` sits on every `this$0`, so it becomes `checkNotNullParameter`.
- `d` is applied to `it` and becomes `checkNotNullExpressionValue`.
- `c` comes just before using `imageUri` and becomes `checkNotNull`.
- `l` always comes right before `throw null` with a property name, so it becomes `throwUninitializedPropertyAccessException`.
- On `ActivityResult`, `a` becomes `getResultCode()` and `b` becomes `getData()`.
- On the adapter, the single-index call becomes `notifyItemChanged`.

For Glide I write `Glide.with(activity).load(output).signature(new ObjectKey(System.currentTimeMillis())).into(view)`. That keeps the per-crop unique key, so a reused URI still reloads, and it drops the cast. The other direction would be keeping a thin wrapper around the old letters. I'd rather not, because it just keeps the unclear names alive.

One call changes in a small way. `ToastUtils.show` currently receives `App.Companion` itself. With the helper now imported from `common`, I pass `App.Companion.getInstance()` so it gets a real context. The signature of that helper still needs a look to confirm it takes a context as its first argument.

Some edge cases stay as they are. If the order-detail result intent is null, or it carries no output, both images are left alone. Any `imageType` other than 0 or 1 does nothing. In the order-list case, `intent2` is null-checked, and the later `result2.getData()` returns the same object, so the second read is safe. A `position` default of -1 and an `order_status` default of 0 still short-circuit. A stale position can still throw `IndexOutOfBoundsException` in `get`, and I am leaving that path untouched. A missing binding or adapter still throws instead of continuing.

Other listeners change alongside this one: the verification result callback, the agreement consent and toggle listeners, and the invitation click listener. Beyond that, any remaining references to `l6` or `app.util.ToastUtils` elsewhere need a search. Tests should pin down the following:
- A -1 crop result with an output URI sets `avatarUri` or `coverUri` and loads it into the right view.
- Code 96 shows the crop-error toast.
- An order-list result with a valid position and a positive status triggers `notifyItemChanged` for exactly that index.
- A null binding raises the uninitialized-property exception naming "binding".